Location updates currently depend on a custom `updatedLocation(context, locationRequest)` helper instead of the ReactiveLocation library that the project uses. Location updates should come straight from the library, so there is one tested source of updates and less custom plumbing to maintain, while the mapping and timeout behaviour stay as they are.

Inside `LocationUpdates`, a `LocationRequest` is built with a priority and an expiration duration derived from `expirationSeconds`. It is then passed to `updatedLocation(context, locationRequest)`, and the result is mapped through `LocationMapper`. After that, an optional timeout with an empty `LocationUpdate` fallback is applied. That helper probably duplicates what `ReactiveLocationProvider(context).getUpdatedLocation(locationRequest)` already offers as an RxJava 2 `Observable`. So I can build the provider right here and keep the rest of the chain unchanged: the `LocationMapper` step and the timeout logic that follows stay as they are.

I need to import `ReactiveLocationProvider`. I also need to check that the library dependency is declared in the build. If nothing else calls the old `updatedLocation` function, it can probably be deleted. Permission handling and the exact emission behaviour may differ from the old helper, so callers still need a look. A test should confirm that the request's priority and expiration reach the provider. It should also confirm that the mapping and the timeout fallback still behave the same way.